In the CRM data detail list, rows reuse their views, so a row can show stale content from an item bound earlier. A row whose item has a channelId can still show the previous item's total number or source section. A row with no line data can still show the old chart and its message. Each row should reflect only its own item, whatever order rows are scrolled or recycled in.

Right now the bind logic in CrmDataDetailAdapter only writes to mTotalNumTextView when info.channelId is empty. When channelId is set, the view is left as it was, and the existing comment admits that it "keeps whatever a previous bind left." updateSourceView is gated the same way, with no else branch, so mSourceRootView stays visible with old data. updateLinCartView returns early when info.lineData is null and leaves the previous chart, its selection listeners and its message in place. All three come from one pattern: holders are recycled, and some branches never reset state. The fix is an explicit else or reset in each of those branches. I don't want to restructure the binding. Hiding the total and source views when channelId is present matches what the empty-channelId path does when there is nothing to show.

For the chart, I clear mInterceptTouchLineChart and null out both value-selected listeners. Those listeners probably capture the old item, and tapping a leftover chart could otherwise update the wrong row. I also call updateCartMessage with nulls. That method then has to handle null message and date cleanly, which still needs a check. A test should bind an item with a channelId or null lineData into a holder previously bound to a full item. It should assert that the total and source views are GONE and that the chart holds no data.